The executor dispatcher for the WebRTC client reaches its work through static helper wrappers on WebRtcClient and its PeerConnectionObserver, each taking the target and the argument. This extra layer makes each case hard to follow and keeps wrappers around that do nothing of their own. I want every dispatched kind to invoke the real handler on its target directly, with the same behaviour and the same kind numbering that callers already use.

Today run() switches on kind. Kinds 0 to 2 go to static helpers on WebRtcClient: factory creation with PeerConnectionFactory.Options, the remote SDP, and error reporting. Kinds 3 to 5 and the default go to static helpers on PeerConnectionObserver: candidates removed, peer connection state, a single candidate, and ICE connection state. These wrappers probably exist only because the real handlers, such as handleIceConnectionState, handlePeerConnectionState, handleIceCandidate and handleIceCandidatesRemoved, are private.

I will make those handlers package-private and have each case cast the target and call the instance method with the cast argument. Rewriting the callers as lambdas and deleting the dispatcher would also work, but it touches every place that builds a dispatcher. For example, executor.execute(new MultiRunnableDispatcher(3, this, candidates)) relies on the numbering, so I keep the kinds and the casts exactly as they are. Any kind outside 0 to 5 still falls to the ICE connection state handler. For kind 0 the target is an instance method named close that takes the options. That name is unclear for this work, so I need to check that it really creates the factory before I rely on it.

The same clean-up runs through ObjectRunnableDispatcher and ResultDispatcher. WebRtcConferencePlayer's handlers lose private there too. ResultDispatcher.accept has to declare throws Exception, because those handlers throw. The old wrappers can then go. Tests should check that each kind reaches the right handler with its argument. For example, the default kind with CONNECTED clears hasError and with FAILED sets it, and kind 4 with CONNECTING clears it.